The sign-in, find-password and change-password requests put the user's passwords into the request address as query parameters. The login password, the new password in the forgot-password flow, and the old and new passwords in the change-password flow all end up in the URL string. The passwords should travel in the request body instead, and the rest of each request should stay the same. A regression test should confirm that none of these flows puts a password into any request address. The test-side login helper must keep working with the stub server.

Right now the Retrofit interface marks every parameter of appFindPassword, appUpdatePassword and getAppAccount with @Query. Retrofit therefore appends pwd, oldPwd, newPwd and password to the URL, so the full request address carries the plain password. My fix is to mark only the password parameters as @Field on those three POST methods and add @FormUrlEncoded to each. That puts the passwords into a form-encoded body. I keep phone, username, smsCode and client_id as @Query. The alternatives are moving everything into the body or switching to a JSON @Body object. Either would also change how the server reads those other parameters, which is more than the task needs. The stub server probably has to read the password fields from a form body now, and I still need to check that.

The test helper AppTestBase.login currently posts to auth/token/login with password=123456 in the query string. I change it to send that value as the request body on the POST and leave only username in the URL. That way it matches the new contract.

For the test, I want to see the real addresses the app sends. I start a local HttpServer that records each request URI and answers 500, and I point RetrofitManager at it with setBaseUrl. Then I drive three flows, each with a distinct password. First comes signIn with secret1. Next is PasswordFindActivity with secret2. Last is PasswordResetActivity with secret3 and secret4. I call login before swapping the base URL so the user is already signed in for the reset screen. The assertions check that exactly three requests arrived and that none of their addresses contains "secret". Pinning the count guards against a flow silently sending nothing, which would make the check pass for the wrong reason. A finally block stops the recorder and restores the base URL to server.url(), so later tests are not affected.